The base page lifecycle hooks are being renamed across the app: data arrives on entering a page, results come back as a notification, and closing has its own page-level hook. ActivityDetailPage still overrides the old names, so it no longer hooks into the lifecycle. It needs to follow the new names so its setup, result handling and cleanup keep running.

Right now ActivityDetailPage overrides SetData to read the article bean from "pk_data", onPageResult to refresh the label when result code 22 arrives and the user is logged in, and onClose to end the page statistic, stop the like spinner and release shareHelper. The other pages, including FullScreenAdPage, ActivitySetPage and both MaleSolicitationOrderPage variants, are moving to onEnter, onNotify and onPageClose at the same time. With @Override on the old names, this class would either fail to compile or its logic would never be called. The fix is to rename the three overrides and leave their bodies as they are. I am not adding adapter methods with the old names, because they would split one lifecycle across two names.

Like the other pages, onNotify keeps calling super.onPageResult. I still need to confirm that this base method remains. I also need to check whether the rest of the close body calls super.onClose, which would have to become super.onPageClose. Tests should pin three things: entering with "pk_data" fills articleBean, notifying with code 22 while logged in updates the label, and closing releases shareHelper and stops the loading state.